Server addresses are hardcoded in many screens: comment submission, image upload, posting, account management, help, contact, banners and payment notify. They point at different hosts, some by raw IP and some by domain. Moving to another server means hunting down every literal, and it is easy to miss one. All requests should share a single configurable base address.

In CommentActivity, the comment submit uses a full literal URL ending in goodCmt_cmtOrderGoodByApp.action. The image upload builds its HttpPost against a different literal that is a raw IP with a port, ending in fileuplaod.up. So one screen already talks to two hosts. The other activities, the fragment and the WeChat pay notify URL show the same pattern, each with its own host. A missing or mistyped host is therefore only caught at runtime, when that one request fails.

I'll lean on the existing Constans class in the ipconfig package. Every URL becomes Constans.baseUrl plus either a named path constant, such as commitCommentUrl here, or a literal path, such as "fileuplaod.up" for uploads. Each call site needs the import. I still need to check that baseUrl ends with the "/garment/" segment, or the concatenations break. I also need to check that each path constant carries no leading slash and matches the old path exactly. The odd "fileuplaod" spelling has to stay, because it is what the server expects. A test should assert that the built comment and upload URLs equal the expected base-plus-path strings.